Adapter lookup results are cached by a class's simple name. Two different view classes that share a simple name in different packages therefore share one cached supported or unsupported verdict. Each class should get its own cached result, keyed by its fully qualified name.

Right now AbstractViewAdapter keys the supportedNames and unsupportedNames sets by cls.getSimpleName(). That key is used in stateOf, markSupported and markUnsupported. Two classes with the same simple name, for example a framework view and an app's own subclass both called something like "TextView", therefore collide. Whichever one is marked first decides the cached state for the other. Anonymous classes are worse: their simple name is empty, so every one of them shares a single key. Switching all three call sites to cls.getName() fixes this, because the binary name is unique per class within a loader. I could key by the Class object instead, but the sets hold strings and stateOfName takes a name, so keeping string keys is the smallest change. I'll update the comment on the field too. The local variable called simpleName can stay as it is, though the name becomes slightly misleading.

I need to check that any other code calling stateOfName directly, or filling these public sets, now passes fully qualified names. Otherwise lookups will silently miss. A test should mark one class supported and check that a same-named class from another package is not reported as supported. It should also check that two anonymous classes no longer share a state.